The test screen builds its title from a quiz's kind, and it reads that value under the name `type`, but `Quiz` only exposes it as `kind`. The screen cannot get a title such as "Topic test" from a quiz today. Quiz objects should expose the kind under the name the screen expects.

`Quiz` has two constructors: the deserialization one, which uses the `seen` bitmask to track which properties were read, and the ordinary one. Both assign the required `kind`. The test screen's title code reads the value as `type`, so the title has nothing to format. The formatter probably turns a `QuizKind` name like TOPIC_TEST into "Topic test". I add a final `type` field and give it the same value as `kind` in both constructors. That way every `Quiz` carries it, however it was built. Renaming `kind` is not an option, because the serialized form and other callers likely depend on it.

Since `kind` is required on input, `type` needs no bit check in the deserialization path, and it is never null when `kind` is set. Any `equals`, `hashCode` or `toString` should still be checked so the mirrored field does not add noise. The serialization descriptor should also be checked, so that `type` is not written out as an extra property. A test should build a `Quiz` each way and assert that `type` equals `kind`, and that the title reads "Topic test" for TOPIC_TEST.